The home search view, like several other views and screens, calls its libraries through short, opaque names. There are annotations imported from `b.b.a`, and Rx and Retrofit methods called as `.c(...)`, `.a(...)` and `.a(callback)`. This makes the code hard to read and maintain. It should read in terms of the real library APIs so the threading and nullability intent is clear.

Right now `HomeSearchView` takes its constructor-parameter annotations from `b.b.a.D` and `b.b.a.E`. Going by how they are used, these are probably non-null for the `Context` and nullable for the `AttributeSet`, but the names say nothing. `getHotWords()` chains `.c(io)` and `.a(ui)` on the observable from `getHotWords()` before `subscribe`, which reads like "subscribe on io, observe on ui". `getSogouWords()` calls `.a(new SogouWordsCallback(this))`, which is probably a Retrofit call being enqueued. I plan to switch to `android.support.annotation.NonNull`/`Nullable`, `subscribeOn`/`observeOn`, and `enqueue`.

These substitutions only hold if the data layer's return types really are RxJava and Retrofit types that expose those methods. That still needs a look, because if `getSogouWords()` returns something else, `enqueue` won't compile. The same pattern runs through `SuggestionAdapter`, `WebNavAdapter`, `OverseaLoginActivity` and `AccountSession`, so I'll rename them all together rather than leave a mix of opaque and real names. Behaviour should not change: the same schedulers and callbacks are kept, and only the names differ. The main check is a clean compile. Beyond that, a test should confirm that hot words still load off the main thread and are delivered on the UI thread, and that the Sogou callback still fires.